The staking journey test confirms that the staking list opens a coin's profit-details page with the right coin code. It leaves no visual record of either screen, though. It also drives the list by forcing a hard-coded 1080×1920 measure and layout and calling performClick directly, which a real user cannot do. We want this test to match the other journey tests: run on a realistic small phone screen with real rendering, tap the row the way a user would, and capture images of the staking list and of the profit-details page it opens.

Right now StakingTest gets five staked items from the adapter and takes the first one. It then measures and lays out the RecyclerView by hand at 1080 by 1920 pixels so that a view holder exists at position 0, and calls performClick on that holder's itemView. After that it checks that a StakingProfitDetailsActivity intent was started and that its "code" extra matches the first item. Nothing is ever drawn, and the forced layout hides whether the list lays itself out on its own.

I'll bring it in line with the sibling journey tests such as WalletRankTest and ConceptBoardsTest. That means adding the native graphics mode and the w360dp-h640dp-xhdpi qualifiers at class level, and replacing the manual measure and layout with MainScreen.settle that waits up to 2000 ms until the list has children. Then Screen.shoot captures the list and Screen.tap clicks the first row. Using the shared Screen helpers rather than a local workaround keeps every journey test consistent. It also means the tap goes through the same path the other tests use.

The assertions on the started intent stay as they are. After them I'll build StakingProfitDetailsActivity from that same intent and let it settle for 1500 ms with a condition that never turns true, so this is a plain wait. Then I'll shoot the profit page too. One edge case: if the list never lays out children under the smaller screen, findViewHolderForAdapterPosition(0) returns null. The settle call's result isn't asserted, so the failure would show up as a null pointer, not a clear message. The test must still prove the "code" extra, and should now also prove that the details activity can be built and drawn from that intent.